The banner adapter's image-binding code keeps the Glide request manager in a throwaway local with the unclear name `with`, and imports a type only for that one line. It reads oddly and clutters the file. The banner should load its background image exactly as it does now, but the code should read as one plain Glide call chain.

In the bind method, the adapter looks up the card, image and title views. It then calls `Glide.with(image)`, stores the result in a local named `with` typed as `RequestManager`, and on the next line chains load of `data.urlBackground`, an override to `Target.SIZE_ORIGINAL` in both dimensions, a 300 ms cross-fade transition, and `into(image)`. The local is used exactly once, so it adds nothing, and its name merely repeats the method name it came from. I am folding the request into a single chain that starts from `Glide.with(image)`. That makes the `RequestManager` import unused, so it goes too.

The behaviour should not move at all. The same source, size override, cross-fade settings and target remain, and the title text and card click handling are untouched. I would not reshape the transition options into a shared constant here, because that widens a tidy-up into a design change. No other file changes alongside this one, and no other file can rely on this import. No new test is needed; the chain makes the same calls in the same order, so nothing shifted.